The dashboard's payment block cannot load the contract's payment schedules, and it cannot load the monthly-payment-without-surprise details that go with them. The block needs a way to request both for the selected agreement. The outcome should reach the screen's state as data, session expiry, or a service-unavailable error, like the other dashboard requests already do.

Today the view model only fetches "my payments". It does this by subscribing to a use case on the io scheduler. On error it posts an Error with msg_service_unavailable_try_again_text to myPaymentsState. The schedule state use case exists but has no member to call. It now gains an execute that takes a nullable agreement and a flag. It fails when there is no agreement. When the flag is set, an agreement id is present and the feature is active, it attaches the monthly information from the data store if any is known. Otherwise it returns the schedules without that information.

I am adding requestPaymentSchedules, which mirrors the payments request. It uses subscribeSingle with a tag, subscribeOn io, and doOnSuccess/doOnError. Success and failure are handed to PaymentSchedulesSuccessHandler and PaymentSchedulesErrorHandler rather than inline lambdas. This is because the failure needs a choice between SessionExpired and Error, which is too much logic to write inline. paymentSchedulesUseCase and paymentSchedulesState must exist on the view model, so I should confirm they are wired. Tests should pin down three things: a null agreement ends in an error state, a success lands in paymentSchedulesState, and a session failure maps to SessionExpired.